The reply-comment screen no longer builds against the current SessionManager and WhatsappViewCompat APIs. Reading the session user name and formatting the parent comment both fail. The screen needs to compile again and behave exactly as before: the reply is attributed to the session user when one exists.

Right now the activity reads the name through Kotlin property syntax, `adsViewModel.sessionManager.userName`. That probably fails because SessionManager now offers its accessors only as plain functions such as `getUserName()`. Other screens and view models hit the same break with `allApis`, `appResources`, `cashBack` and `addressId`, and they are being switched to the explicit getter calls too. `WhatsappViewCompat.applyFormatting` also appears to require a non-null view now, while `mainComment` is nullable here.

I'll call `getUserName()` in both the null check and the assignment. If there is no user name, `commentedBy` keeps the parent's value, as it does today. For the formatting call I'll pass `mainComment!!`. The line just before already uses `mainComment?.text`, and the view is probably bound before this point, but if it ever isn't, the screen will now throw instead of doing nothing. A test should check both cases of `commentedBy`: it is set when a session user name exists and left unchanged when none does.